Several places build small lists and sets through assorted local helper classes, such as Iterables, Singletons, ListUtils, ListFactory and Pigeon, or through empty-list singletons. They all duplicate what the Kotlin standard library collection functions already provide. Route these through the standard library so there is one consistent source for list construction, with unchanged results.

In ResultCallback, when the camera returns a success code of -1 with a non-null uri, the code copies the uri to the cache. If that copy yields a path, it passes `Iterables.toList(Singletons.of(path))` to `returnPaths`; otherwise it passes `EmptyItems.INSTANCE`. The cast to Iterable and the two helper classes exist only to make a one-element list. I switch this to `CollectionsKt.toList(CollectionsKt.listOf(path))`, which keeps the same shape: a single-element list, copied. I also move the `kotlin.io.CloseableKt` and `Intrinsics` imports into one kotlin block next to the new `CollectionsKt` import.

I leave `EmptyItems.INSTANCE` as the null-path fallback, as MediaItemClickListener does. The same helper swap applies in the other callers, including the back-press path, the metadata segments list, and the pigeon message sends. A test should pin down that a successful copy returns exactly one path and a failed copy returns an empty list.